HomeCategoryFragment, the category tab on the home page, is hard to read and maintain. It overrides lifecycle callbacks and calls Fragment, RecyclerView and layout-manager methods through unclear one- or two-letter names such as G_(), b(), f(), s(), g(), h(), j(), E_(), o() and a(). Nobody can tell from a glance which hook does what, and comments that cite these names mean little. Please rewrite the fragment, and its sibling home fragments, to use the standard, readable Android API names throughout. Lazy loading, argument parsing, stats and view unbinding must behave exactly as before.

Today the fragment overrides G_(), b(Bundle), f() and s(), builds itself with g(bundle), reads arguments through h(), gets its activity through j() and a context through E_(). It also calls recyclerGoodsList.a(...) to attach the spacing decoration and layoutManager.o() to read the scroll position. The code works, but none of these names says what it does. The only clues are in the bodies and comments. f() unbinds ButterKnife and says no view field may be touched afterwards, so it is clearly the view-teardown hook. The comment in lazyLoad refers to layoutManager.o() as the source of the visible position.

The cause is just naming. Each unclear call maps to a standard member. g is setArguments, h is getArguments and j is getActivity. G_ is onResume, b(Bundle) is onCreate, f is onDestroyView and s is onPause. On RecyclerView, a(decoration) is addItemDecoration. On GridLayoutManager, o() is findFirstVisibleItemPosition. E_() probably maps to getContext, since its result goes straight to StatUtil.recordPageVisit as a context. I rename the call sites and the overrides to these real names, and I update the comments that cite the old ones so they stay accurate.

I could keep the short names and only add explanatory comments, or add small wrapper methods with readable names that forward to them. Both options keep two vocabularies alive and hide which framework hook is really overridden. Using the real API names directly is better. The @Override annotations then let the compiler confirm that each renamed method really overrides something in BaseFragment or Fragment, and that check is the main safety net here. If a name is wrong, the build fails instead of the method silently becoming a dead one that never gets called.

getDividerView delegates to indexHomeFragment, and that host now exposes the mask view as getViewMask, so the delegation has to call that method. I still need to confirm that the host's method returns the same view as before, so the divider behaviour does not change. Behaviour elsewhere must stay identical. lazyLoad still sets the position to 1 first and then overwrites it with the first visible item when an adapter exists. initRootView still treats empty category_id and category_name strings as "keep the default". onDestroyView still calls super and then unbinds. onResume, onCreate and onPause remain pass-throughs to super.

The same renaming has to land in the sibling fragments so the package is consistent. HomePickFragment needs onResume, its arguments read, its layout manager, the ViewPager callback onPageScrollStateChanged and its getViewMask call. IndexDdqNewListFragment needs setArguments, getArguments, addItemDecoration, the AppBarLayout setExpanded call, and its onPause/onResume comments about sPageVisible. New fragments in the same area should be written against the readable names from the start. I also need to check any BaseFragment hooks these classes rely on, so the overrides still line up.

A test should pin down the behaviour that the renaming must not disturb. newInstance should round-trip category_id and category_name through the arguments bundle, and empty values should leave the defaults. The first visible lazyLoad should build the list, initialise the order view and load with 70002. A later visible lazyLoad should only update the position from the first visible item. After onDestroyView, the bound views should be unbound. Beyond that, a clean compile with every @Override intact is the strongest check that each hook maps to the right framework method.